The drawing settings screen lets users pick a sampling mode for the fill bucket, but no test checks that the choice reaches the editor. Today's settings test covers canvas rotation and the copied image surviving a reopen of the editor, but never touches sampling. We want the same round trip for sampling: the user picks "whole canvas" in the settings screen, the label on the screen updates, and when the editor reopens, the bucket reads from the frame's merged bitmap rather than a single layer. Without this, a regression in saving or applying the setting would go unnoticed.

The existing test in DrawingAbordActivityTest opens the editor on project "j07", goes to the drawing settings through the menu, and builds DrawingAbordActivity from the started intent. It switches canvasRotateSwitch off, saves a copied image, and reopens the editor. Then it checks CanvasState.rotateEnabled, the zoom text and that copyImageLayout is visible. Sampling mode is never touched. Other parts of the project probably already store and apply the setting, so this is about coverage rather than a behaviour fix. I am changing only this test.

For a repeatable start, I first clear the stored sampling value the same way the test already clears "open_canvas_rotate" and "copy_image_j07". The MMKV key is "samping_mode". Its spelling is unclear, but it has to match what the settings store writes, so I use it as it is. Next, in the settings activity I click samplingModeLayout, which should open a bottom sheet DialogFragment under the tag "bottom_sampling". I find its secondText view and click it. I take that second entry to be the whole-canvas option. Rather than hard-code its label, I compare samplingModeText with the clicked view's own text, so a wording change won't break the test. The main looper has to be idled after opening the dialog and again after the click.

The check that matters comes after the reopen. The current frame's getMergedBitmap() should be the very object that getViewModel().getSourceProvider().invoke() returns. I use assertSame, not assertEquals, because the point is that the bucket samples the merged canvas itself, not some bitmap that merely looks equal. I need to confirm that getMergedBitmap returns a cached instance. If it builds a new bitmap on each call, the identity check would fail for the wrong reason.